When the server's reply to an average-point record upload is missing RecordStatus or isn't valid JSON, the user sees nothing. The dialog closes and submit re-enables, but the failure is only logged. The user should be told the upload failed and to resubmit.

Right now the response handler in AveragePointRecordActivity builds a JSONObject from the body and reads RecordStatus. A value of 1 shows "上传成功", and any other value shows the retry message. If the body isn't JSON or the key is missing, JSONException is thrown and the catch block only prints the stack trace. The code after the try/catch still closes the dialog and re-enables submit. So the user gets no feedback and may think the upload went through. The existing comment even documents that this case is "only logged."

The smallest fix is to call showShortSnack("服务器异常，请重新提交") inside the catch, next to printStackTrace, and update the comment to match. Reusing the retry text keeps the message the same as the non-1 status path. The dialog and button cleanup already runs after the catch, so it needs no change. A test should feed a non-JSON body and a JSON body without RecordStatus, then check that the retry snack appears and submit is re-enabled.